Near midsummer at high latitudes, the golden and blue hour times come out wrong. At about 61.5°N the sun dips to roughly -5°, so it crosses +6° and -4° but never reaches -6° or -8°. The app should then show one golden span and one blue span, each running from the evening through to the next morning. Where the sun stays above 6°, as at Svalbard, it should show no golden hour at all.

Right now the golden reordering in TwilightTimes runs whenever golden1 (findMode(11)) has a rise. It builds a morning and an evening interval from golden2's rise and set. When the sun sinks below +6° but never to -6°, golden2 (mode 12) has no set, so those values mean nothing. When the sun never drops below +6°, golden1 has no set, and we still have no guard that clears both spans. The blue block already clears both spans when neither depth is reached. But if blue1 (mode 8) has a crossing and blue2 (mode 9) does not, it falls into the two-interval branch built on blue2's missing rise.

I will add the missing cases ahead of the existing two-interval path rather than reworking it. If golden1 has no set, mark both golden spans noRise. If golden1 rises but golden2 has no set, swap golden1's times so the span starts at the evening crossing and ends at the next morning's, and mark golden2 noRise. Blue gets the same swap when blue1 rises and blue2 has no set.

The test should check this at 61.5°N on 21 June. The golden span should start within two hours before sunset (mode 3) and end within two hours after sunrise. The blue span should lie between sunset and sunrise. Modes 12 and 9 should report noRise. At 78.22°N, modes 11 and 12 should both report noRise.